Replies can arrive after the user has closed every screen that handles them. The mark, report and mission-details fallback paths then call methods on a static activity reference that may be null, and the app crashes. Late replies with no live screen should be silently ignored instead.

In the first branch, the handler checks TaskMarkActivity.taskMarkActivity, then TaskReportActivity.taskReportActivity. If neither is set, it calls urlData on MissionDetailsActivity.missionDetails with no null check. Case 24 works the same way: if the mark screen is absent, it calls urlDataReport on TaskReportActivity.taskReportActivity unconditionally. These static references are probably set to null when the activity is destroyed. A network reply that arrives after the user leaves therefore throws a NullPointerException on the UI handler. The fix is to turn each bare else into an else-if that checks the same reference it then uses. When nothing is alive, the message falls through to break and is dropped. I'll update the comment on case 24 to say this.

I'm not adding a generic "find any live screen" fallback. Each receiver has its own method, and sending data to the wrong screen would be worse than dropping it. The order of precedence among the screens stays the same. A test should send each message type with all three references null and confirm there is no crash. It should also check that the mark screen still takes priority when both it and another screen are set.